Several computation behaviours of the fault-tree application have no test, so a regression in any of them would go unnoticed. The gaps are:

- the mean of an event's uniform uncertainty on lambda;
- a beta-factor CCF group that is split into events and exported with evaluated laws, as File/Export does;
- the sum of availability over the computation times;
- the automatic computation points a test-periodic law produces around its test.

I want each of these checked against a value worked out by hand, so that a later change in law evaluation, CCF export, time sums or point choice breaks a test.

The compute-options test class already builds small trees through `tree(...)` and checks quantiles, a prime implicant, and a time mean over test intervals. It also has `ccfGroupOfTwoEvents`, which builds a beta-factor `LogCCF` inline: ID 1, name CCF1, beta 0.1, an exponential law, and members Evt1 and Evt2. That test then sets `EvtCCFTransform` to false, so the group reaches the engine untouched. Nothing checks the path where the group is turned into events and written into the DAG with evaluated laws. Nothing checks availability sums, uniform uncertainty, or TPC auto points either.

I want a second CCF test, so the inline construction should become a shared static helper that takes the law text. Copying about a dozen lines of property setting, member attaching and `CmdLogDataAdd` would let the two copies drift apart. The existing test keeps its exponential 1e-5 law and its expected value, and only calls the helper.

For the export test I need constant laws, "constant 0.1 0.001", on both events and on the group. `tree(...)` may not give me the layout I want, so I start a new document through `JobsAppls`, place one gate and two events, and add the group. I leave `EvtCCFTransform` untouched, unlike the other test, so the group is transformed into events.

To follow File/Export closely, I build a `BDDDefaultCaseAnalysis("arnica", "arnicaDefault")` and update its params from the document options. I clear the DAG flags with `flagAllDagVar(0L)`, flag the children with `flagDAGChildren(4L, ComputationTarget.TARGET_ALL, ...)`, and print with evaluated laws. I merge the parts into one text and run it through `AlbiziaRun("at 0")`.

The edge case I care about is that both law parameters are scaled by 1 − beta, not only the first. Each event's own part, Evt1_NO_CCF and Evt2_NO_CCF, then has probability 0.09, and CCF1 has 0.01. That gives 0.01 + 0.99·0.09·0.09 for And1. A wrong scaling shifts this value well beyond the 1e-12 tolerance.

For the availability sum I use two constant events under Or1, with probabilities 0.1 and 0.2 and a zero second parameter. I set Times to "at 0, 1000" and turn on Availability and Sum. Q is then 1 − 0.9·0.8 = 0.28 at every time, so over 1000 h the sum of Q is 280 and the sum of A is 720. I read the second point as `CAPointTimeWithAvgSum` and compare `getTimeSum()` with 720. This pins down that the availability sum is elapsed time minus the sum of unavailability, not the sum of Q itself.

The uniform test is the smallest. For "exponential uniform 1e-5 3e-5", the first law parameter, evaluated with the logical manager's evaluate helper, must equal the mean 2e-5 within 1e-15.

For the auto points I call `ArlBestPointsFinder.getBestNormalPointsTPC` directly, with a TPC law tested 40 h from 100 h at detection rate 0.5. I assert that the returned set contains 110, 120, 130 and 140 h, and put the whole set in the failure message. This keeps the test free of any document.

The new imports are `AlbiziaRun`, `BDDDefaultCaseAnalysis`, `ComputationTarget`, `BooleanManager` and `CAPointTimeWithAvgSum`.